When the system refuses to start the TFLite background service (for example, a foreground-service start attempted from the background), start() still reports success, saves the unique id, service name and debug config, and goes on as if the service were running. Callers can't tell the start failed, and stale state is left behind. Separately, stop() does nothing if the service was started but its connection callback hasn't run yet, so such a service keeps running. Repeated starts can also pile up bindings. A refused start should return false and leave nothing saved or bound. stop() should always stop and release what this instance started.

Right now startLiteService wraps context.startForegroundService in a catch-all that only prints the stack trace. start() therefore can't know the call threw, and it carries on to saveUniqueId, saveServiceName and saveDebugConfig regardless. The existing comment even says this runs when startForegroundService threw. bindToService calls bindService with flags 0 on every start, so two starts on one instance register the connection twice. stop() is gated only on serviceBound, which onServiceConnected sets. A service that was started but hasn't connected yet is never stopped, and nothing ever unbinds.

I'll have startLiteService return a boolean, true after the call and false in the catch. start() returns false at once on failure, before anything is saved or bound. I keep the catch-all rather than letting the exception escape, because callers already expect a boolean result from start(). For bindings I track a per-instance bindRequested flag. It gets set when bindService is issued and is skipped if already set. I considered relying on serviceBound instead, but that only becomes true asynchronously, so a quick second start would still bind again. The flag is set synchronously, which closes that window.

In stop(), the condition becomes serviceBound or bindRequested. That way a service this instance started is stopped even before its connection callback runs. In the finally block, after clearing the stored ids, I unbind if bindRequested and reset the flag. Unbinding sits in finally so it still happens when stopService throws, which keeps this instance from holding a binding after stop. Resetting the flag lets a later start bind again. A subtle case is serviceBound being true while bindRequested is false. That can't happen through this instance's own binding, and I only call unbindService when I issued bindService, so I never unbind a connection that was never registered.

The test should wrap the app in a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. It should assert three things: start returns false, no unique id is stored in ServiceConfig, and the shadow application has no bound service connections. That pins both "nothing saved" and "nothing bound" for the refused case.